The stretch class has no test for leaving it to watch the exercise video. A user who taps the video button should find the class paused and not ended, even after a long time away. Choosing to continue on the video screen should bring them back to the running exercise. Nothing checks this today, so a regression could close the class or lose its place. StretchActivityTest also shares static caches with other test classes and needs the same cache reset they use, so earlier tests cannot leak state into it.

StretchActivityTest now covers starting a stretch and reaching the done page in ContainerActivity. Nothing covers the video flow. Tapping iv_video should start an activity for result with request code 101. While the user is away, the class should show StretchPauseFragment in fl_container. When the result comes back carrying "key_resume_workout" set to true, the activity should swap in WarmUpFragment again. I want a test that walks this path with an ActivityController. It sets up with "stretch" at 0, idles the main looper, and clicks the video view. It then takes the IntentForResult and asserts requestCode 101. Next it pauses and stops the controller and idles for 900 seconds. The activity must not be finishing, and the pause fragment must be in place. Finally it delivers the result, starts and resumes the controller, idles, and checks for WarmUpFragment.

The long idle is the edge case that matters. A timer or handler that keeps counting in the background could end the class, or move past the pause screen, while the user watches the video. Idling 900 seconds while the activity is stopped brings that out.

Other tests in the project now use a shared TestCaches JUnit rule in place of clearing fields such as CacheUtils.configRef by hand. NotificationServiceTest, for example, drops its ReflectionHelpers reset in favour of it. I'm adding the same rule here so cached config and plan state reset around each test. Otherwise the new test's result could depend on which test ran before it.